The recommend page's course section in HomeFindRecommendViewPresenter still calls the zentelin module's own API interface and its home course list call. It should fetch the recommended courses from the shared network API that other views now use, so the page keeps loading its courses after the move.

Today HomeFindRecommendViewPresenter imports IEnyaApi from com.elterio.zentelin.api. getCourseInfo calls iEnyaApi.getHomeCourseList with the current instrument's typeStr and passes the ArrayList of ZenteLinHomeCourseModel to onGetCourseResult. Other views, such as the new score list view, now get IEnyaApi from app.network.api. So the presenter should use that interface too, instead of keeping a second, module-local copy alive. On the shared interface the matching call is probably getHomeRecommendCourseInfo, which takes the same instrument string and returns the same list type. If so, the callback and onGetCourseResult stay as they are.

I only change the import and the method name. The constructor's iEnyaApi parameter keeps its name. I still need to confirm that the Koin binding for IEnyaApi, wherever this presenter gets built, now provides the app.network.api type. I also need to check that getHomeRecommendCourseInfo really returns ArrayList<ZenteLinHomeCourseModel>. The other calls in this presenter, which use ApiPageResult and ResourceBannerRecordBean, need a look as well, since their names on the shared interface may differ. A test should pin down that getCourseInfo sends the current instrument's typeStr and passes the result on unchanged, including a null result.